The GraphQL enum types in com.selmenix.prevent.type, starting with IconIllustrationEnum, declare their schema `type` with a cryptic `s_2` class from `m7`. This is unclear to readers and ties these types to something other than Apollo. They should expose Apollo's standard `EnumType` so the code reads plainly and works with the Apollo API.

Today IconIllustrationEnum's companion builds `type` as `s_2("IconIllustrationEnum", listOf("calendar", "injection", "medication", "tablet_pill"))` from `m7.s_2`. The name is unclear. Its constructor takes a name and a list of raw values, which matches Apollo's `com.apollographql.apollo3.api.EnumType` signature. So I can switch the import and the declared type to `EnumType` and keep the arguments exactly as they are. The raw-value list, its order, and the comment tying it to the RAW_VALUE constants, knownValues and safeValueOf stay the same.

This has to happen in every enum of the package, not just one. Most use `m7.s_2`, but the Kotlin `enum class` ones (FeatureStateEnum, CardStatusEnum, ButtonActionEnum) use `w5.e_2` assigned in an `init` block, and those switch too. ReactionIconEnum's KDoc mentions `s_2`, so it needs updating. I'm only touching `type` and leaving the `rt.for__2` and `RawEnum` supertypes alone. Still to check: any callers that expect `s_2` or `e_2` as the declared type must compile against `EnumType`. A test should assert each `type.name` and the raw-value list.